Case 10 of ListSectionLambda renders the enrollment section through ModuleScreens.ModuleContent, treating its data as a ModuleInfo. The section should render through the enrollment screen composable in DimensionSpec, which takes screen callbacks. Otherwise the list's tenth entry shows the wrong content.

In the tenth branch of ListSectionLambda's invoke, the dispatcher reads the original params and builds the change flags with updateChangedFlags(updateDataCallback | 1). It then calls ModuleScreens.ModuleContent, casting dataProvider to ModuleInfo. That target is wrong. The section belongs to the enrollment screen, which lives in app.compose10.DimensionSpec as EnrollmentScreenContent and takes a callbacks.ScreenCallbacks plus an app.coil.decode.Composer. The nearby restart lambdas, such as the padding one, call DimensionSpec in this same typed way, so I'll match that style here.

I'll point the call at DimensionSpec.EnrollmentScreenContent. I'll cast dataProvider to ScreenCallbacks and the composer argument (originalParamsText) to Composer. The flag computation and the VoidResult return stay as they are. Once nothing else in the file uses the ModuleScreens and ModuleInfo imports, I'll drop them. The cast to ScreenCallbacks only holds if callers of case 10 really pass screen callbacks, and that still needs a look. A test should check that invoking kind 10 reaches EnrollmentScreenContent with bit 0 set in the flags.